When a user arrives from the server with a server id we already have, saving it does not overwrite the stored row. Also, reading a protocol by server id attaches the wrong user. Matched users should be updated in place, and protocols should carry their real owner.

In the add-or-update-by-server-id path, I look up the stored user with getUserByServerId. On a match, the code copies the server id back into the incoming object, which is a no-op because that is the value I searched with. The incoming readUser's local id is never set, so update() targets whatever id the server object happens to carry. That is probably zero or unrelated, so the stored row is not overwritten. The fix is to copy myUser.getId() into readUser before calling update(). I prefer that to mutating myUser field by field, because update() already writes the whole object.

In the protocol lookup by server id, the user is fetched with the protocol's own local id. That only works by coincidence. The protocol's stored user reference holds the user's id, so I should read it with getUser().getId(). A protocol with no stored user would give a null there, and I still need to check that case. A test should save a user, then save a server copy with the same server id and a changed name, and confirm that a single row holds the new values.